The Robolectric UI tests repeat the same setup in every class. Each one builds its own test images with ImageIO and BufferedImage, creates its own temp files, writes out Robolectric.buildActivity(...).setup().get() in full, and has its own way of picking up the activity that was just started. FeedbackTest is one example: its photo picker hand-rolls JPEG temp files. The tests should share one way to start an activity, follow the next started one, and produce a small JPEG path. That makes them shorter and keeps them consistent across suites.

Today FeedbackTest.pickPhotos clicks img_pic and captures the ChoosePhotosActivity intent. Then, for each requested photo, it creates a temp file with Files.createTempFile, writes an 8×8 RGB BufferedImage into it through ImageIO, and returns the paths as "intent_selected_picture". sendFeedbackWithTypeAndPhotos starts HomePageActivity directly with Robolectric.buildActivity. LaunchProjectTest, ProjectFixture and InviteTest repeat these patterns in slightly different forms. There is a jpeg() byte helper in ProjectFixture, a private build(Class, Intent) helper in LaunchProjectTest, and a casting next(activity) in InviteTest. The duplication is the whole problem, since the behaviour is fine.

I plan to rely on shared base-class helpers: start(Class) to launch an activity, next(activity, Class) to return the started activity typed, and jpegFile() to return the path of a small JPEG. SocialTestBase, ProjectFixture and JobTestBase probably share an ancestor, which needs a look. With these in place, pickPhotos just adds jpegFile() count times and no longer throws a checked exception. The java.awt, javax.imageio, File, Files and Robolectric imports go away. Keeping per-class helpers like ProjectFixture.jpeg() would leave the Social tests unable to reuse them. That is why the helpers go up a level and are not copied across.

The typed next should keep the old check that the started intent targets the expected class, as LaunchProjectTest's build did with assertEquals on the component name. That keeps a wrong navigation failing loudly. LaunchProjectTest still uses build for RaiseProjectSetReturnActivity, so a build helper must stay reachable from there. The feedback test should still pin down that the chosen photos reach the feedback form and are sent along with the type.